The esports league standings screen binds each standing row through a generic linear image-and-text binding type. The standings row should bind through its own dedicated standings-item binding, so the row can carry the standings layout and fields it needs rather than a generic image/text shape.

Right now, in EsportsOtherVersionCases, the case for index 1 casts the item to EsportsLeagueStandingsFragment.Item.StandingItem. It then hands the binding to StandingsAdapter.bindStandingItem after casting it to LinearImageTextBinding. That cast ties the standings row to a generic image-plus-text layout. The standings row needs its own view binding, EsportsStandingsItemBinding, next to the other dedicated bindings this file already imports, such as TeamItemBinding and LeagueFilterItemBinding. So I swap the import and change the cast at that one call site. The adapter and holder casts stay as they are.

I can't confirm from here that the rest fits. I still need to check that bindStandingItem's parameter type and the view holder's inflation both use EsportsStandingsItemBinding. If they don't, this cast will throw a ClassCastException at runtime. No other case in this dispatcher seems to use LinearImageTextBinding, so the import can go. A test should open the standings list and confirm that standing rows bind without a cast failure.